Choosing data export from the side menu crashes the app today, because the export screen does not exist. Users need to pick which kinds of entries to export, and get one file per picked kind to share. That file should still arrive if the picker closes first.

Right now the navigator's showDataExport just hits a TODO, and DataExportPresenter has no entry point that takes the user's choices. The plan is a multi-choice dialog that lists each kind by its ActivityType name, with all of them ticked at first. On confirm it dismisses itself and hands the picked names to the presenter. So the presenter needs an exportData(options) method. It shows the loading overlay in the primary colour, then runs the work through ourScheduler.asyncWithMainThread with a builder, a success handler and an error handler, all tied to the presenter's scope.

I am putting the work on the presenter's scope and not the dialog's lifecycle because the dialog dismisses before the export starts. If the work were bound to the dialog it would be cancelled. The error handler has to clear the overlay too, and that still needs a look. A Robolectric test should untick a kind, confirm, wait for the share intent, and check that it carries one URI per kind still ticked.